Points that the layer creates while the user draws a stroke, both the head point and the tail points, carry the wrong value, false, in one boolean flag. The flag should be true for freshly drawn points so that any code reading it treats new strokes correctly.

Right now the layer builds every new stroke node in three places. The first is the head node, which has a null predecessor and NodeInfo.HEAD. The second is a tail node at the adjusted newY, linked to lastNode. The third is a tail node at the raw y, also linked to lastNode. All three pass a y coordinate, strokeWidth and the color before the link, followed by false for a boolean flag. The other flag stays as it is at each site: true for the head and for the y tail, false for the newY tail. Since every drawing path agrees on the wrong value, the cause is the value at construction time, not one branch.

I could change a default in the node class or adjust whatever reads the flag. But setting true at each call keeps the intent visible where strokes are born, and it leaves nodes built elsewhere alone. Those other builders probably include loading saved data, erasing and undo/redo. I still need to check each one to decide whether it should match. A test should draw a short stroke and a longer one, then assert that the head node and every tail node hold true for this flag.